The basket list shows wrong or stale information. When a row is recycled, the quantity, image and customization views keep whatever the previous item showed, even for items that should not display them. The secondary price in brackets is converted the wrong way: the alternate currency amount is divided when it should be multiplied, and the two currencies end up swapped. Rows should only show what belongs to their own item, and the bracketed price should be correct.

In the bind logic of BasketAdapter the views are only made visible or filled in when the item is a MenuItemObject with the right data, for example a non-null itemQty. Nothing hides quantityView, imageView or customizationsView first, so a recycled holder keeps the visibility state from an earlier item. The simplest reliable fix is to hide these three views at the top of the bind and let each branch turn them back on. That is better than adding an else branch to every condition. customizationsView is nullable, so it needs a safe call. The dual price has the same problem in one branch: when its inner condition fails, dualPriceView is never hidden. That branch gets an explicit else that hides it, matching the outer else.

The currency math is inverted. lbp is computed as amount / CurrencyRates.rate and usd as the raw amount. The code then picks usd when the menu item's currency is US dollar, which just repeats the main price. The amount is in the item's own currency, so the alternate price should be the converted one. If the item is in dollars, the bracket should show lbp = amount * rate. Otherwise it should show usd = amount / rate. A test should check both currencies with a known rate and check that recycled rows hide the quantity, image, customization and dual price views.